On a narrow phone (around 320dp wide) the dashboard's top header crams everything into one line: the "N.A.D. SECURITY" title and operator label, the SOS and dead-man chips when they are active, the panel sync pill with its pending count, and the stealth-mode button. With chips showing, the title gets squeezed and the stealth button can be pushed off or shrunk. The header should stay readable at that width. The title and the stealth button must always be visible and tappable. The sync status and any alert chips must still appear in full.

Right now `TacticalHeader` is one `Row` with `spacedBy(8.dp)`. It holds the title column with `weight(1f)`, then the optional `HeaderChip`s for `isEmergencyActive` and `isDeadManWarning`, then the clickable sync `Surface`, and last the stealth `IconButton`. Every item except the title column is measured at its natural width first. The title gets whatever space is left. The sync pill carries a cloud icon plus a monospace string like "PANEL EN LÍNEA · n PEND." or "SIN ENVÍO · n PEND.". With one or two chips added, those unweighted items can use up nearly all of a 320dp row. The title is then crushed to a sliver, and the trailing `IconButton` is the one most likely to end up clipped or squeezed, because it comes last. Stealth mode is an action the user may need in a hurry, so losing that button is the worst part.

The cause is that a single line has to carry both fixed identity and control elements and a variable set of status elements. The status group grows with the chips and with the length of the pending count. I want to split the header into two lines by role. A `Column` keeps the existing background and padding. Its first `Row` holds the title column, still `weight(1f)`, and the stealth `IconButton` at the end, so the button always gets its full size and the title takes the rest. A second `Row` holds the status group: the sync pill first, then the SOS and dead-man chips, with `spacedBy(6.dp)`.

I thought about staying on one line and making the sync text shorter or letting it ellipsize. That hides the pending count, which operators probably rely on. Moving the stealth button before the chips would protect it but still starve the title. A `FlowRow` would wrap the status items nicely, but it adds layout behaviour that is less predictable. The fixed two-row split keeps the title line stable whatever the status is. The sync pill's inner content, colours, border and click handler stay exactly as they are; only their nesting changes. The chips move to after the pill, so the always-present sync status sits at the left edge and the alerts that come and go follow it.

Edge cases. When neither chip is active, the second row holds only the sync pill, which is fine. When `currentOperatorLabel` is blank, the title column has a single line and the `IconButton` sets the row height, as it does today. The status row has no weight and no wrapping. At 320dp, the longest sync string plus both chips should fit, but I should check the offline text with both chips active. If it overflows, that row would need to wrap, and I'd rather find out in a test than guess. The header gets taller by one row, which the `Scaffold` content below should absorb.

Nothing else in this function's signature changes, so callers such as `NADSecurityDashboard` keep passing the same parameters. The `Arrangement` import is still used by the second row.

A test should run at `w320dp-h640dp-xhdpi`, the qualifiers the new activity tests use. It should check three things: the "N.A.D. SECURITY" title is displayed; the node with content description "Modo sigilo" is displayed and a click on it reaches `onToggleStealth`; and the sync pill text is displayed in both online and offline states. It should also switch on both `isEmergencyActive` and `isDeadManWarning` and assert that "SOS ACTIVO" and the dead-man chip text appear while the stealth button stays displayed.